The view binding class for the settings screen looks up its child views through a helper imported from a `viewutil` package. Sibling binding classes use similar helpers from other unclear packages, or implement a custom binding interface. The wanted outcome is for every binding class, settings included, to rely only on the standard AndroidX view binding library for both the interface and the child-view lookup. That gives one consistent, supported dependency, and the settings screen should still bind exactly as it does now.

Today `ActSettingBinding` already implements `androidx.viewbinding.ViewBinding`. Its `bind` method, however, resolves `exit_login_app`, `layout_del_user`, `setTitleBarView`, `tv_app_version` and `tv_store_name` with `viewutil.ViewFinder.findChildViewById`. Each result is cast to its widget type and checked for null, and a null breaks out of the `missingId` block. So half of the file is on the library and half is on a helper whose origin is unclear. The same split shows up across the other binding classes (`t.ViewFinder`, `views.ViewFinder`, `f1.ViewBinding`, `binding.LayoutBinding`), so I'm fixing them together.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in the same five places. I'm keeping the casts, the field order and the labeled-break structure as they are. I'm not rewriting these lookups as plain `findViewById` calls or as a shared utility of our own. The library helper is what standard generated bindings use, and it removes a project-specific dependency instead of creating a new one. The library's `findChildViewById` returns null when the id isn't found. The old helper probably did the same, but I should confirm that before relying on the unchanged null checks. A view of the wrong class still fails at the cast, as before.

Elsewhere, the other binding classes need the same switch, and `ActDisplayTaskBinding` also needs its interface changed. Afterwards I should check whether anything else still uses `viewutil.ViewFinder` and the other helpers before removing them. A test should bind a full settings layout and assert all five fields are non-null. A second test should bind a layout missing one of these ids and check that `bind` still reports that id.